The app passes in-app updates between screens with system-wide broadcasts. Examples are a news item edited on its detail screen, a new contact, a like on an album, an evaluation, and a new chat message. Any other app on the device can see these broadcasts. Any other app can also send the same action names and make our lists and detail screens react, even with no extras. These notifications should stay inside the app. They should not leave it, and outside broadcasts should never reach these screens. The news test should cover this.

The news detail test counts listeners through ShadowApplication's registered receivers. It keeps only those whose class is an inner class of NewsDetailActivity. That count only works while the screens register with the application context. Once the app moves these notifications to LocalBroadcastManager, the application shadow no longer holds those receivers. detailReceivers would then report zero no matter what, so it has to read LocalBroadcastManager's own registrations. The shared base test helper receiversOf does this per action. I'll filter on EDIT_NEWS_ACTION_KEY and keep the NewsDetailActivity inner-class check. That way the list's own receiver for the same action isn't counted, and the existing leak assertions keep their meaning.

In the edit flow, both the detail title and the first list row already update. After that I want to pin down both directions. First, EDIT_NEWS_ACTION_KEY must not appear among the intents the application sent with sendBroadcast. Second, a plain EDIT_NEWS_ACTION_KEY or DELETE_NEWS_ACTION_KEY sent by another app must change nothing. The list should still hold two items, because an extras-less delete or edit reaching the adapter could drop or corrupt a row. broadcastFromAnotherApp idles the main looper, so any wrongly delivered intent would already have been handled by the time I assert.

A catch is that LocalBroadcastManager is a process-wide singleton. Receivers from one test would leak into the next. The base setup therefore clears its instance before each test. With ShadowApplication unused here, I drop its import and bring in BroadcastReceiver.